On the profile's Backpack/all-gifts page, if the user-gift request fails, nothing happens and the page keeps whatever it showed before. A category with null skus also crashes the list build on non-brand apps. The page should still show its fallback content in both cases.

Right now getUserGifts passes the result to the callback only in onComplete. onError is empty, so when the request fails the callback never runs and the page keeps its previous state. The comment says this is on purpose, but what we want is for a failure to look like "no gifts", so the usual rendering path runs and the fallback appears. The simplest way is to invoke the callback with emptyList() from onError, rather than adding a separate error path. Then the caller needs no changes, and the comment has to be updated to match.

Further down, when it is not a brand app, the list build appends categoryItem.skus with !!, so a null skus throws. Using orEmpty() treats a null as no skus. A test should check that a failed request still reaches the callback with an empty list, and that a category with null skus builds without crashing.